The copy constructors across our model classes each name their source parameter differently: `rhs` in D365Data and Oracle, `value` in SQLDbBackupInfo, `webApiObj`, `source`, `from`, `anOther` elsewhere. Anyone reading several of these classes in a row has to adjust to a new convention each time. Tooling that surfaces parameter names, such as IDE hints or generated docs, also shows an inconsistent API. I want every copy constructor to use one shared name for its source argument. This is purely a readability and consistency fix, and copy behaviour must stay exactly as it is.

The D365Data copy constructor takes its source as `rhs`. If the source is null it returns at once and leaves every field null. Otherwise it copies `type` and `flags` directly. For each string field (`id`, `name`, `contenthash`, `internalDetails`, `instanceId`, the various guid and name fields, and the display names) it allocates a new String when the source value is non-null. It does the same for `deletedTime` and `createdTime`, using new Integer objects. Per the class comment, `metaInfo` is never copied.

The logic itself is fine. The problem is that the name `rhs` is one of at least six names used for the same role across this family of classes. SQLDbBackupInfo uses `value`, IdName uses `webApiObj`, O365Alert uses `source`, ClientDetail uses `from`, and the CloudSpanner classes use `anOther`. `value` is a poor fit for a whole-object argument. `webApiObj` hints at a provenance that the constructor doesn't care about. I'm settling on `obj` everywhere. It is short and neutral, and it doesn't clash with any field name I can see in these classes. That matters, because a parameter named like a field (`value`, `source`, `name`) would silently shadow it and invite a `this.` slip.

I'm deliberately keeping this a rename and nothing else. The code suggests tempting refactors: pulling the repeated null-check-then-new-String pattern into a helper, dropping the `new String`/`new Integer` allocations in favour of plain assignment, or replacing the constructors with `clone`. Each of those changes observable behaviour in some way, such as object identity or deprecation warnings, or would need its own review. Mixing one into a mechanical rename across many files would make the change far harder to verify. The body of each constructor should read token-for-token the same except for the parameter identifier.

Edge cases are about preserving semantics precisely. The null source must still return early with everything unset. Fields that are null on the source must still stay null on the copy and not pick up defaults. `type` and `flags` must still be assigned unconditionally. In CloudSpannerInstance, `super(...)` is still called with the source before the null check, so the parent constructor still receives null. After renaming I need to confirm that every reference inside each body was updated. A missed one would simply not compile, so the compiler catches that. I also need to confirm that no local variable or field already called `obj` exists in any of these classes.

The same rename has to go to every copy constructor in the model package, including the ones beyond the handful I'm touching first, or the inconsistency just moves around. Javadoc on these constructors sometimes names the old parameter. The CloudSpannerInstance comment, for instance, talks about `super(anOther)`. Those comments need a look so they don't describe an argument that no longer exists. If anything calls these constructors using named-argument reflection or generated bindings keyed on parameter names, that needs a check too, though in plain Java callers are unaffected.

Tests should pin down that behaviour is unchanged. Copying null yields an instance whose fields are all null. Copying a fully populated D365Data yields equal field values for every listed field. The copied strings and integers are distinct objects from the source's, `metaInfo` stays null, and a source with some fields null produces a copy with exactly those fields null.